Searching the catalogue, or opening a "see all" list or a special offer, while not signed in should still work. Today these product-filter requests read the user's id without checking whether there is a user, so a guest with no stored user probably crashes instead of getting results. A guest should get the same store results, with no user id sent. The catalogue tests only ever run as a returning customer, so they should also cover a guest's search: finding by name, filtering, and the nothing-found message.

Right now `SearchRepository.getProductsFromServer`, `SeeAllRepository.getProductsFromServer` and `SeeAllRepository.getSpecialOffersFromServer` all pass `user.getId()` straight into the product-filter connection. For a guest, `user` is probably null, which makes this a NullPointerException before any request goes out. The filter endpoint already takes the id alongside a second argument that we pass as null, so I'll send a null id when there is no user. I won't add a separate guest path or a placeholder id. The store id, paging of 10, filter and sort stay as they are. Other places that read `user` may need the same check. I still need to look at suggestions and the rest of the repositories.

In `CatalogueTest`, the `@Before` method builds `new Shop()` for every test, so every test runs as a returning customer. I'll turn `start` into a private helper that takes a flag for whether a customer is signed in and passes it to `Shop`. Each test then calls it first. The home and category tests keep calling it with true. The search test becomes the guest case and calls it with false, which is why its name now says it is a guest's search. The `Before` import goes away, and the class comment mentions a guest as well. `Shop` needs a constructor that takes the flag and probably skips storing the user when it is false. That change is in the test support code.

The test should pin down that a guest on the search page gets results by name, that the filter narrows them, and that the nothing-found message appears, all without a crash. I'm not adding a guest test for see-all or special offers here. Those might deserve one later.